The outage screen no longer builds. The view IDs in its layouts and included layouts have been renamed, so the generated binding no longer has the fields the fragment uses. The screen should compile again and keep its text views and click actions working.

The outage fragment's view setup takes its views from the binding by field name. It reads `lastUpdateText`, `outageInclude.titleText`, `outageInclude.statusIcon` and `outageIconBinding.retryButton`. After the layout renames, those fields probably no longer exist on the generated binding classes, so the fragment fails to compile. The other screens in the same rename (home, billing, storm, payment) break the same way. I want the smallest fix: point each reference at the view that now carries the role. That means `timeText`, `outageInclude.firstText`, `outageInclude.secondText` and `outageIconBinding.mButton`. Handlers like `onTrackerClick` and `onRetryClick` stay wired exactly as before.

I am not renaming the local variables or the handlers. That keeps the change mechanical and lets the rest of the method read the same. The tracker click now lands on what is named like a text view rather than an icon. `setOnClickListener` works on any View, so that is fine, but I should check in the layout that it is the tappable element. A test should confirm the screen inflates and that tapping each bound view fires its matching handler, especially tracker and retry.